Several shared fields and one method have names that say the wrong thing, and GameCanvas reads them in ways that mislead anyone who touches it. The hostile energy bar reads focusX/focusY, which are really the marked hostile's energy left and full energy. Player.gameOver is really "objective taken", Player.hardMode is really "power shots" (double damage), and Physics.saveState checks for or performs a pick-up that ends the stage with a bonus. I want these renamed to say what they mean, with GameCanvas and the tests updated to match and the game's behaviour left exactly as it is.

In GameCanvas the energy bar over a hit hostile is sized from Physics.focusX and focusY. The width is 32 times their ratio in fixed point, with 2 px as the minimum. Physics sets those two from the hostile's current energy, clamped at zero, and from fullEnergy(kind), and its own doc comment already calls them "Energy left and full energy of the marked hostile". The names look like a camera focus point, so the nearby comment had to translate them. Player.gameOver is set in the pickup handling under case 1, and its doc says it is set once the objective is taken. Nothing there ends the game. The menu uses it to decide whether menu item 1 becomes a pick-up call. The label is texts[46] or texts[90] depending on saveState(true), and selecting it calls saveState(false) on a pick-up point, returns without acting when the objective is taken but the player is off a pick-up point, or, when the objective is not yet taken, starts a new game. saveState with check false adds 1000 to the score and sets nextStage, so nothing is saved. hardMode picks a damage of 2 or 1 for the player's shots, as its "Power shots" doc says.

This is a plain rename and needs no change in logic. I'm choosing barEnergy/barFullEnergy, objectiveDone, powerShots and callPickUp because they match the existing doc comments and what the menu does. Wrapping the old names in accessors would keep the misleading names in place, so I won't do that. The fields are public statics and the method is public, so every reference has to move together: Physics, Player (its class doc, reset, the shot spawn and the pickup switch) and the tests, along with GameCanvas.

In GameCanvas the bar-width comment should describe energy rather than focus, and its worked example still holds: 3 of 4 gives 24 px. The menu's colour case 7 greys its item when the objective is done. Item 2 clears power shots before switching to mode 5, and item 3 turns them on when missionId is 22 and mode is not 6. All of these keep their conditions exactly and only change names.

The existing tests should pin this down once their names are updated. GameRulesTest expects the bar fields to be 1 and 3 after two hits. It also expects callPickUp(true) to be true near object 7 and false farther off, and nextStage to be set only after callPickUp(false). RunningGameTest covers the power-shot toggle through the menu and objectiveDone turning true after the objective is brought to the player. If they pass unchanged apart from names, behaviour is preserved.